The reminder-setting screen's code is hard to read because several names say something other than what the code does. The comparator that picks which reminder to schedule is called a "date" comparator but orders by reminder id, descending. A variable named as if it held a list holds a single reminder. Others are a bare `c` or a vague `getReminderItem`. This misleads whoever touches the alarm logic next. Reminders and alarms should behave exactly as they do now, but the names should match the behaviour, and needless intermediate variables and null-handling should go.

Today, when a reminder is edited, `plantViewModel.reminder!!` goes into a local called `allReminderList` and is then passed to `setAlarm`. The name suggests a collection, but it is one `Reminder`. When a reminder is new, I fetch everything with `databaseViewModel.getAllReminder()` and sort it with `ReminderDateComparator`. I then take element zero through `sortedList?.get(0)!!` into `getReminderItem` and log its id. The comparator's own doc comment says it orders by `reminderId` descending, and its body does `compareValues(b.reminderId, a.reminderId)`. The class name is simply wrong. That matters here, because the whole "newest reminder" assumption rests on that ordering.

I'll rename the comparator to say what it does, `ReminderIdDescendingComparator`. I'll name the picked element `newestReminder`. In the edit branch I'll pass `plantViewModel.reminder!!` straight to `setAlarm` rather than through a misnamed local. I considered just fixing the comment. The call site reads the class name, not the comment, so the name is what has to be right.

The time picker's `c` becomes `calendar`. In `setEditReminder` I'll chain `?.let` on `plantViewModel.reminder` directly instead of going through `updateIt`. The `this.mContext` in `onAttach` loses its redundant qualifier.

Dropping the safe calls on the list assumes `getAllReminder()` gives back a non-null list. The plain `sortedWith` call only compiles if that holds. I need to check its declared type and change it alongside if it is still nullable.

The empty-list case stays a crash. Before, `get(0)` on an empty list threw, and after, `[0]` throws too. Only the null case goes away, along with the type. I'll update the comment to say it throws if the list is empty, rather than if it is null or empty.

The wider tidy in this pass touches similar spots elsewhere, such as the `calender` spelling and unused locals. Any reference to `ReminderDateComparator` outside this file also needs renaming. It is a nested public class, so I should search for other users.

A test should pin the comparator's ordering under its new name: ids 3, 7, 5 should sort as 7, 5, 3. It should also check that the new-reminder path schedules the highest-id reminder, and that the edit path schedules the same instance that `updateReminder` returned.